Tapping the Get Pro row in Settings does nothing, so a user cannot reach the paid services' plans from Settings. The row should open the plans screen and tell it what the user already has: Free User, Pro Video or Pro Security, according to the subscription type in the cloud's last answer. That way the screen shows the buy options or the current membership.

The settings click listener handles the other rows, such as the join-organization row, but it has no branch for getProLayout. A click on it falls through silently. I'm adding an else-if that starts PPProSecurityIAPActivity from appContext. The plans screen compares a "userType" string against "Pro Video" and "Pro Security", so I pass that string rather than the raw number. I map deviceManager.getSubscriptionType() this way: 2 becomes "Pro Security", 1 becomes "Pro Video", and anything else becomes "Free User". That matches how the plans screen checks subscription type 1 for Pro Video in its 238 handling. The row is probably still hidden in the layout, so this wiring matters only when it is clicked.

Opening the screen this way exposes problems inside the plans activity. paymentType has to be read before setMembershipView runs in case 238. The tab clicks need to show the membership or load the plan prices, the way a swipe does. The result for Pro Security has to be 3120, because today the second check repeats "Pro Video". Tests should click the row from settings for an unpaid user and for each paid type, and check that the right screen state and the cloud's prices appear.